Ordering a group buy with the balance payment option always fails. The order is left unpaid, and the toast only says the balance is insufficient. When the shop does have enough balance, the order should be paid: the group-buy amount is deducted from the shop's money, the user sees a success message, and the order screen closes. The purchased package should then appear under the second tab of the group-buy list. When funds are short, the message should tell the user to recharge first. Shops need this so they can actually buy group packages with their balance.

Today, pressing "提交订单" with pay_type_overage selected creates a row in group_orders with status 0 and shows "余额不足" no matter what the shop's balance is. The second tab on the group-buy list then shows "暂无数据". The fake backend probably never checks or deducts the shop's money for balance payments. I want it to compare the shop's money against the group-buy price. If the balance is short, it keeps the order unpaid and shows "余额不足，请先充值". If the balance is enough, it subtracts the price, marks the order paid, and the activity toasts "支付成功" and finishes. I think that works better than adding a separate payment screen because the balance option already sits on the order page.

The edge case to handle is a retry after an insufficient-balance attempt: a second submit should pay rather than fail again. I still need to check whether that reuses the existing unpaid order or creates a new one. The paid-orders tab has to list the purchase with its title, price and remaining quantity. The test should pin down several things. The failed attempt gives the new message and status 0. After the shop's money is set to "100.00", resubmitting shows "支付成功", the activity finishes, and the money drops to "1.00". The second tab then shows "信用查询团购包", "¥99.0" and "剩余数量：20".